In the ring-placement loop of BoyerCycleLayoutNew, the list holding the current run of sibling nodes taken from haufen is called help2. The name says nothing about what it holds, which makes the angle-spreading code hard to follow next to comments that already speak of "a group". Please give this variable a name that says it is the group of nodes being placed around their father, so the code reads like its comments. Layout behaviour must not change at all.

The loop takes the first entry of haufen, casts it to a LinkedList and keeps it in help2. It reads the father of the first node and the father's VOR and NACH neighbours, then spreads the list's nodes between the angles d and e. Each node gets a SIN label and a position on a circle at 0.8 times the radius. Finally the list is removed from haufen. The comments already call this list "a group" ("A group is spread from d to e inclusive", "The group is done"), but the variable is help2. That leaves a reader to match the two up, and the name hints at a throwaway helper rather than the unit the whole block works on.

I will rename help2 to group everywhere it is used in this block: the getFirst call, the size checks for the step and the one-node case, the loop bound, the get(i) lookups, both setDoubleLabel calls, and haufen.remove. Nothing else changes. I leave the other odd names (test3, kap, nfirst) and the redundant i < group.size() guard and double SIN assignment alone, since touching them widens the change past a rename. The divide by group.size() - 1 stays as it is. With one node it divides by zero, but the quotient is never added, which the existing comment explains.

I need to confirm that no other variable in this method is already called group, because that would clash or shadow. It is a local rename inside one method, so no other file is affected. A layout test on a graph with rings of one-node and multi-node groups should show the same coordinates and SIN labels before and after.